The movie categories adapter does not build against the published RecyclerView, AndroidX lifecycle and DpadRecyclerView libraries. It refers to their types and methods by short, unclear names that are not part of those libraries' public APIs. The same is true of the series categories adapter, and the new dashboard screen and series poster adapter already use the proper library types. The movie rows need to compile alongside them and behave exactly as they do now: the same start-side extra layout space, parent alignment, 200 ms linear smooth scrolling and focus handling.

The adapter builds one horizontal DpadRecyclerView per movie category and configures it in onBindViewHolder. It gives extra layout space on the start side only, half the row width, and none at the end. It applies a spacing alignment on the minimum edge, with an offset of 35 passed through Common.convertPixeltoDp, a fraction of 0.45f and two boolean flags. It installs a smooth-scroll behaviour with a fixed duration and a shared LinearInterpolator. Finally it disables focus leaving the row and attaches the poster adapter. The logic is fine. What breaks is how it names things. The class extends RecyclerView.h_2, the holder extends RecyclerView.F_2, the layout callbacks take RecyclerView.B_2, the scope parameter is androidx.lifecycle.j_2, the strategy interface is imported as Q4.e_2, and the alignment is built with a_2 and a_2.b_2.MIN. It is applied with b0, and focus is locked with Z. None of these resolve to anything in the libraries the project depends on.

Each odd name has an obvious counterpart in the real API, going by the role it plays. The adapter base class is RecyclerView.Adapter, the holder is RecyclerView.ViewHolder, and the state argument is RecyclerView.State. The scope is LifecycleCoroutineScope. The strategy interface is com.rubensousa.dpadrecyclerview.ExtraLayoutSpaceStrategy. The alignment object is ParentAlignment with ParentAlignment.Edge.MIN, applied through setParentAlignment. The scroll interface is DpadRecyclerView.SmoothScrollByBehavior, and the focus call is setFocusOutAllowed. I am renaming in place, not restructuring. The series adapter gets the identical treatment, so keeping both adapters shaped alike makes them easy to compare. There is also no behavioural reason to touch them.

I could instead wrap the alignment and scroll setup in a shared helper, since both category adapters repeat it. That would mix a refactor into what is meant to be a pure correctness fix, and it makes it harder to confirm that nothing moved. I leave that for later.

The risk is positional. The ParentAlignment constructor takes five arguments, and I must keep them in exactly the same order: edge, offset, 0.45f, true, false. Swapping the two booleans would change where the focused poster settles without any compile error. The same goes for the trailing true on setParentAlignment and the two false flags on setFocusOutAllowed. They carry over unchanged. The start and end extra-space overrides must keep their bodies: width / 2 for start and 0 for end. The import of ExtraLayoutSpaceStrategy now comes from the dpadrecyclerview package rather than from Q4, so I need to check that no other reference in the file still leans on the old import.

Because the constructor's lifecycleScope type becomes LifecycleCoroutineScope, every caller must pass that type. The dashboard activity passes the activity's lifecycleScope to the series adapter. Whatever constructs MovieCategoriesAdapter, probably MoviesFragment, still needs a look to confirm it passes a matching scope. MoviePosterAdapter, which receives lifecycleScope from here, probably needs the same type in its constructor. Other files that still reference the short names will need the same pass before the module builds.

A test should pin down the configuration after binding a row. The row's parent alignment should be on the MIN edge with the converted offset and a 0.45f fraction. The start extra layout space should equal half the row's width, and the end should be zero. Focus should not escape either end of the row. The smooth-scroll behaviour should report the fixed duration and a linear interpolator. Beyond that, a clean compile of the adapter module against the declared library versions is the main signal that the names resolve.